In the barcode capture screen, the per-payload view built inside the loop is held in a field called `layout1`, sitting next to another field called `layout`, and its layout params are in a local called `parms1`. The names say nothing about what they hold. That makes the view-building code hard to follow, especially with the long-click handler and the image and text wiring mixed in. The wanted outcome is a field and local whose names say they hold one payload's column of icon and ID text. Behaviour and on-screen layout stay exactly as they are.

For each entry in `list`, the loop builds a vertical LinearLayout with right padding of height/25, sized width/2 by width/5. It puts a package ImageView and a TextView showing the payload ID into it, attaches a long-click listener, and adds it to the outer `layout`. That per-payload container lives in the field `layout1`, and its params in `parms1`. Those names read like leftovers and are easy to confuse with `layout`. Readers have to trace the loop to learn that `layout1` is one payload's column.

I'll rename the field to `payloadColumn` and the local to `columnParams`. That matches what they are and what the comment above them describes. I'm keeping the field a field rather than making it a loop-local, even though it is reassigned each iteration and only used inside the loop here. Another method in the class might still reference it, so that needs a check before narrowing its scope. A pure rename keeps this change risk-free and reviewable. I'm also not touching `layout`, `boxTv` or `packageImage`; they are outside this small cleanup.

Every use has to move together. That covers the construction, setOrientation and setPadding, setLayoutParams, the setOnLongClickListener call, both addView calls for the image and text, and the final addView into `layout`. Nothing else in the project should refer to the field by name, though a quick search for `layout1` should confirm it. No test asserts on field names. A UI check should still show one column per payload with the icon above the ID text, in the same sizes and order, and long-press should still log the payload ID.